The category filter screen still relies on the old category mapper and the old "selected categories" preference. When the user applies selections, the screen returns only bare integer ids. Callers now expect full category objects, and favourite categories are read from the shared favourites preference. The filter should load from that source and hand back the chosen categories themselves, so both category screens stay consistent.

Right now CategoryFilterViewModel maps each API result with CategoryMapper.map and reads appPrefs.selectedCategories to decide which items start selected. On ApplySelections it takes the selected entries from the categories map and collects their categoryId. It then sends Effect.ApplySelection, which carries a List<Int>, and leaves the state unchanged. Elsewhere the categories screen now saves and reads through saveFavoriteCategories and getFavoriteCategories, so this view model would be reading a different preference from the one being written. The ChooseCategoriesFragment also now uses this view model directly under the ChooseCategoriesViewModel alias.

My plan is to map results with the core mapper function toCoreCategory and read initial selections from appPrefs.getFavoriteCategories(). The Effect's payload becomes List<CategoryDTO>, built from each selected item's categoryDTO, so consumers keep the whole object and don't have to look it up again. I still need to check whether the item type actually exposes categoryDTO. I also need to find every collector of Effect.ApplySelection and update it for the new element type, and the R import has to resolve.

A test should load categories with some favourites already stored and check that those start selected. It should then apply selections and assert that the effect carries exactly the selected DTOs. Applying with nothing selected should yield an empty list, and in every case the state should stay unchanged.